The Sentry Compose tagging calls are written inconsistently across the interfaces screens. Some call SentryModifier.sentryTag with the modifier passed as an argument, and others import a top-level sentryTag. I want every call to use one extension-style form, so the tagging reads the same everywhere and the imports agree.

In this file, the OK button label lambda in the ComposableSingletons holder calls SentryModifier.sentryTag(Modifier, "<anonymous>"), which passes the receiver explicitly. From Sentry, the file imports only the SentryModifier object. Nearby files do the same kind of tagging in different ways. One builds the modifier with SentryModifier.sentryTag(Modifier.Companion, ...). Others import io.sentry.compose.sentryTag as a top-level function. I'll standardize on importing io.sentry.compose.SentryModifier.sentryTag and calling Modifier.sentryTag("<anonymous>"). That keeps the same receiver and tag string, and it matches the chained style the other screens already use. The Text's text and style stay as they are.

The other files need the same import switch. In the loading screen, the call becomes Modifier.sentryTag("InterfaceLoadingScreen").then(Modifier.fillMaxSize()). One file imports sentryTag but probably no longer calls it, so that import goes. A compile check is the real test. A quick UI test could also confirm that the tag "<anonymous>" still lands on the OK label.